The login screen, and several other screens that make API requests, rely on a project-local set of call, callback and response wrapper types. These are scattered across inconsistent packages such as network, http and ba. The API service interface and the loading dialog are also imported from packages that no longer match where they live. The goal is for the login flow to use the standard Retrofit call and callback types and the current locations of the API service and loading dialog. Login should behave exactly as before.

Right now the login method in LoginActivity shows the loading dialog and calls api.requestAccessToken with the client credentials, the entered login and password, a null argument and the grant type "password". It enqueues an anonymous ApiCallback<AccessToken>. Its onFailure takes an ApiCall and its onResponse takes an ApiCall plus an ApiResponse. ApiService comes from api, and LoadingDialog comes from utils. Other activities and fragments import the same wrapper trio from different packages, which tells me these are parallel homegrown copies of what Retrofit already provides. The goal is one consistent set of types across the app.

I plan to swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to move ApiService to network and LoadingDialog to dialogs. Then I will retype the anonymous callback and its two method signatures to match. The callback bodies stay the same. They use response.isSuccessful() and response.body(), which Retrofit's Response provides, and onFailure still receives a Throwable. I prefer this over keeping the wrappers as thin aliases, because aliases would preserve the package sprawl I am trying to remove. This only compiles if ApiService in network declares requestAccessToken returning a Retrofit Call<AccessToken>, so I still need to check that interface and the dialogs LoadingDialog.

The same migration has to happen in every file that uses the old wrappers: password change, drive type creation, module, map and tacho correction screens. Otherwise the old packages cannot be removed. A test should pin down that a successful token response still writes the serialized token to prefs, and that a failure hides the dialog and logs it.